The network test step that fetches task data always reports success. It does this even when the download check run inside the suspended listener fails. Callers should get the check's actual pass/fail result, so a failed download no longer moves forward as if it passed.

In getTaskData, the code cancels any earlier job and starts a timeout job. It then suspends in suspendCoroutine<Boolean> until the listener resumes it with the result of the download check. That Boolean is thrown away. After the block, the function sets downloadProgress to 60 and returns true unconditionally. Any false that the listener resumes with, for example when the URL lookup or the download fails, never reaches the caller.

The smallest fix is to keep the value suspendCoroutine yields in a local, passed, and return it at the end. The progress update can stay where it is. I want to avoid adding early returns or reshaping the listener logic. The function's signature stays the same, so callers that branch on the result probably get the right behaviour without changes, but their handling of false still needs a look. A test should pin down that a failing download check makes the function return false and a passing one returns true.